The thumbnails database singleton can be built more than once when several threads ask for it at the same moment. The result is duplicate Room instances opening the same file. `getInstance` should always hand every caller the one shared instance, however many threads race on first use.

Right now `getInstance` checks `instance == null` outside the lock and then, inside `synchronized (ThumbnailsDatabases.class)`, builds a new Room database without checking again. Two threads can both see null, queue on the lock, and each call `Room.databaseBuilder(...).build()` in turn. The second overwrites the first, leaving a stray open database for "thumbnails.db". The field also isn't `volatile`, so a thread reading it outside the lock isn't guaranteed to see the value another thread wrote.

I'll use the standard double-checked locking. I make the field `volatile` and add a second null check inside the synchronized block, keeping the same builder call with `MIGRATION_1_2` and `allowMainThreadQueries`. I could synchronize the whole method, but that takes the lock on every call, even after the instance exists. A test should start many threads calling `getInstance` together and assert that they all get the same object.